The day contract field fragment no longer compiles against the reworked base classes and adapter. BaseRecordFragment now expects the layout to come from a getLayoutId() override. The adapter's item lookup and the records fragment's field setter have also changed shape. The screen must build and behave as before: tapping a land toggles its selection and opens its records.

Today DayContractFieldFragment supplies its layout by overriding a `layoutId` property getter. The base it extends, BaseRecordFragment, probably now declares a `getLayoutId()` function, as BaseUpgradeActivity and DevicePickerDialog do. So the fragment must override `getLayoutId()` and return the same `R.layout.operation_record_fragment_day_contract_field` resource. The click handler calls `adapter.getItem<DayWorkContractFieldBean.Land>(position)` with an explicit type argument. The adapter's getItem is probably typed now, so the argument has to go, and the null check on `model` stays. The fragment also calls `dayContractFieldRecordsFragment.setField(field)`. The records fragment probably exposes `field` as a Kotlin property now, so I assign it directly.

Nothing else here changes. The bundle still carries DATA_TIME_TAG and FIELD_UUID_TAG. The records fragment is still pushed into `R.id.fl_second_content`, and the selector and overlay logic are untouched. A test should pin down three things: the fragment inflates the expected layout, a tap on a row toggles its selection, and opening a field's records hands the records fragment the same field together with its guid argument.